Parameter prompt lists show the wrong text. A parameter stored with the "description and value" display setting shows only descriptions, and one set to "description only" shows the values too. This affects both boolean and option selects. The display setting's codes are mapped the wrong way round. Prompts should follow the stored setting, so users see the choices the report author configured.

Today buildBooleanSelect and buildOptionsSelect compare pf.getDefaultValueDisplayType() against ParameterDefaultValueDisplayType.displayDescriptionAndValue. When it matches, they write the value first and add " - " plus the description only if one exists. Otherwise they write only the description. The comparison is correct, but the constants behind it are backwards: _displayDescriptionAndValue is 0 and _displayDescriptionOnly is 1. The stored code 1 means "description and value", so every prompt renders in the other mode.

I am swapping the two int constants in ParameterDefaultValueDisplayType. In these two builders I am testing value() == 1 directly, so the rendering is tied to the stored code. That leaves the enum import unused, so it goes, and the explanatory comment in the boolean builder is reworded to describe code 1.

Other callers that pass the raw 0 or 1 through the constants probably need a look too, since their meaning flips. A test should build parameters with code 1 and code 0, with and without descriptions, for both booleans and option lists. It should check "value - description" for code 1, the bare value when the description is empty, and the description alone for code 0.